Several files import the sticky-header listener PowerGroupListener under the local alias SectionHeaderProvider, and one file imports TheRouter as Router. Readers meet a type name that exists nowhere in the library, and searches for PowerGroupListener miss these uses. Every reference should use the library's real name.

Right now ViewUtils.createStickyDecoration takes its listener typed as SectionHeaderProvider, which is only an import alias for com.gavin.com.library.listener.PowerGroupListener. The callers do the same thing: the address book, group member list, group message receive, at-user dialog, game selection and search screens each re-alias the import and build anonymous `object : SectionHeaderProvider` instances. IMSearchActivity also aliases TheRouter to Router. Nothing here changes behaviour, because an alias is the same type. The cost is in reading and searching. The aliased name looks like an interface defined in the project, but no such interface exists.

I could add a real typealias or a wrapper interface. That would spread the indirection further, though. Dropping the aliases and naming PowerGroupListener and TheRouter directly is the plain fix. Each file's import and every use of the alias have to change together, or compilation fails. Some files not listed here probably use the same alias, so I need to search for all of them. The build compiling is the real check. The getGroupName implementations, with their out-of-range handling, stay as they are.